The model helper that presenters use to prepare request headers is named as if it builds headers. In practice callers pass null and the caller's custom extra headers, so it only combines two maps. It should be named for what it does, with String-typed results, so call sites read honestly.

Every presenter here but OperationsFilterPresenter, LoanProductsPresenter included, gets its headers from model.buildHeaders(null, input.getCustomExtraHeaders()) and hands the result to NetworkService.create. The name suggests the model adds its own default headers, but the calls only pass two maps to be combined. The call sites also disagree on the result type: CorporateGroupsPresenter declares HashMap<String, Object>, others use HashMap<String, String> or a raw HashMap. I am renaming the model method to mergeMaps rather than keeping an alias. An alias would leave two names for one behaviour. I will tighten the CorporateGroupsPresenter declarations to String values. Every caller across presenters has to switch, including OperationsFilterPresenter, which passes the same map as both arguments; its comment mentions the method name and needs updating too.

A test should pin down three cases. A null first argument yields the second map's entries. Passing the same map twice yields just those entries. Both maps null probably yields an empty map.